The Chromecast hand-off page has fallen out of step with the rest of the setup flow. The page base class, the event logging helpers and the page host accessors have been renamed, and the other pages now publish their header through the activity-wide VisibilityViewModel rather than through the page host. This fragment still uses the old names, so it no longer builds. It needs to compile again and show the same title, empty subtitle and visible state as before. Its action handling, hand-off logging and device subtitle must stay the same.

Today, onCreateView inflates the HomeTemplate and reads its label. It then asks pageHost() to set the page title to that label, clear the subtitle and make progress visible. After that it builds the template subtitle from the device display info and the network info. The remaining methods work through names that have since moved. onActionSelected and onPrimaryAction are the overrides. loggerFactory.newEvent and eventLogger.logEvent do the logging. The companion logger comes from AppLogger.forEnclosingClass(). Because the base class and its collaborators now use other names, none of these resolve or override anything.

The cause is a project-wide migration, not a change in behaviour. Other fragments now get their activity-scoped models through ViewModelProvider(requireActivity(), viewModelFactory).get(...), and the header fragments write their title and subtitle into VisibilityViewModel. I'm doing the same here instead of keeping a page-host title path. If this page kept its own route, its header would be set one way while every other page's is set another. Scoping the model to the activity matters because the header lives outside the fragment. The title goes to the template's label, the subtitle to null, and the visibility to Visibility.VISIBLE. I'll add a short comment saying the primary button shows the label and the secondary one has no text. The device subtitle moves to getPageHost().getDeviceInfo() and getDisplayName. The string resource and its arguments stay as they are.

The rest is renaming with the logic untouched. onActionSelected becomes createEventForRequest, and it still finishes the flow only for action 1 and returns an empty Optional every time. onPrimaryAction becomes createNextEvent, and it still logs event 1074 with result 1, now through messageFactory and eventLogger.log. getIndex still logs 1074 with result 0, still notifies the navigation listener with (1, 2), and still returns 1. The companion logger moves to Logger2.

One edge case is the launch path. The intent comes from getLaunchIntentForPackage followed by a safe call, so its type is nullable, and startActivity now needs a non-null argument. I'm adding a non-null assertion, which means a null launch intent would throw rather than be passed along. The surrounding branch probably runs only when the Home app is installed, but I still need to check that this holds. I also need to confirm that viewModelFactory is reachable from InjectedPageFragmentBase under that name. And I need to check that VisibilityViewModel's setSubtitle accepts null, since UpdatingFragment passes an empty string.

A test should host the fragment in an activity with a fake factory. It should check that the activity-scoped VisibilityViewModel receives the label as title, a null subtitle and VISIBLE. It should check that createEventForRequest(1) calls finishFlow and that other actions do not, with both returning empty. It should check that createNextEvent logs 1074 with result 1 and that getIndex logs result 0 and returns 1.